On the subscribe-product screen, tapping Edit on one of the member's addresses in the address sheet should open the address form already filled with that address. After the member changes a field, saves and confirms, they should come back to the sheet and see the updated address in its row. Without this, members cannot correct a delivery address while subscribing, or cannot see that the correction took effect.

Right now AddressEditListener is a standalone interface with only editAddress(AddressDO). The address sheet's row menu probably reports Edit through AddressSheetListener. If so, a screen that implements only AddressEditListener gets no call when Edit is tapped. That is likely why the subscribe-product screen cannot get from the sheet to the form. I want to confirm this by looking at how the sheet routes its menu items.

I plan to make AddressEditListener extend AddressSheetListener and give it a default onAddressEditRequested that forwards to editAddress. Then any screen that already knows how to open the form is wired to the sheet without adding its own bridge. One option is to have the sheet check whether its host is an AddressEditListener. Another is to add the same forwarding method to each activity. The first spreads type checks into the sheet, and the second repeats the same code in every activity. EcommerceSubscribeProductActivity still needs to open AddAddressActivity for result with request code 124. When that result comes back, it has to bring the sheet back with a fresh list, not a stale one.

The test should open the sheet on the subscribe screen and use Edit on the third row. It should check that the form opens prefilled with "7 Sea View", change the road and submit. It then confirms the AlertDialog, being careful not to pick the ProgressDialog, and feeds the result back. Finally it asserts that row 2 of the re-shown sheet reads the full new address. To share setup, I'll make ShopOrdersTest's tapAddressMenu package-visible. I'll also pull its seeding into an addThirdAddress helper that returns the id, so the new test can delete the address afterwards and leave other tests unaffected.